The request that builds login parameters reads the saved sign-in credentials through a dense one-line ternary that calls the getter twice. That is hard to read and does redundant work. It should fetch the credentials once and fall back to the last-used ones only when the current login is missing. Behaviour stays the same.

Inside getParams, the cred array comes from one expression. It calls SPHelper.getSignInCredential(MainActivity.this), checks element 0 for null, and then either calls getSignInCredential a second time or calls getLastSignInCredential. So on the common path the preferences are read twice. The line is also hard to scan, even though the fallback rule matters: use the current sign-in, and if its login is absent use the last one. The login and pass params are then filled from cred, and uid from GcmHelper.getRegistrationId.

I plan to store the first getSignInCredential result in cred and replace it with getLastSignInCredential only when cred[0] is null. This reads preferences at most once per source and keeps the same decision. Whether getLastSignInCredential can itself return a null login still needs a look, because params.put would then get null, just as it does today. A test should check that the stored credentials are used when present, that the last ones are used when the login is null, and that the current getter is called only once.